Two messenger test classes each keep a private copy of the second-user helper and of the fake phone-book provider. The copies have already drifted apart, for example in the login fields they send. The shared versions should become the only ones, but today they cannot cover what the media tests need. The shared user can only send plain text. It has no simple way to read the messages or user actions it received, or to fetch a file from the test server. The shared phone book also fails when a query passes no column list. Make the shared helpers cover these cases so both test classes can drop their copies.

The shared `PhoneBook` builds its `MatrixCursor` straight from `projection` and then uses `projection!!` for every row. A query with a null projection, which is a normal call on a content resolver, either fails in the cursor constructor or hits the `!!`. I'll fall back to `Contacts._ID`, `Contacts.DISPLAY_NAME` and `Phone.NUMBER` when no projection is given. Each row will be built from the cursor's own `columnNames`, so the row always matches the columns, whichever way they were chosen. With the fallback, `_ID` takes the `else` branch and gets `i + 1`, as any unknown column already does.

On `Peer`, `send` hardwires a `messageText` content. The media tests need to push other content types, as a map or a `JsonObject` that matches the app's own shape. I'll add a `send` overload that takes `content: Any` and have the text version build its map and delegate to it. Then `client_id`, `chat_id` and `created_at_sender` are put together in one place. A call with a `String` still resolves to the text overload, because Kotlin picks the more specific type. `action` will accept `Pair<String, Any?>` so callers can pass nullable values. I'm also adding three small readers. `messages()` gives the payloads of `received` entries tagged `"message"`, oldest first. `actions(type)` filters `"user_actions"` entries by `content.type`. `download(url)` reads a body through the peer's `http` client.

Both test classes then import `MessengerHost.Peer` and `PhoneBook` and lose their local copies along with the now-unused imports. Whether the shared login fields suit both of them still needs a look. A test should pin down that a null-projection query returns rows with id, name and number. It should also check that a non-text message sent by the peer reaches the app, and that the text overload still produces `messageText`.